In CharSettingManager's loading code, the per-entry JSON object inside the data-array loop is named `joo`. Next to the outer `jo`, that name is cryptic and easy to misread. It should get a descriptive name so the parsing loop is easier to follow. Loading behaviour must not change.

When the stored version equals VERSION, the loader takes the array under KEY_DATA. For each element it fetches a JSONObject, reads KEY_CHARA, KEY_ANGLE, KEY_X and KEY_Y through JSONUtil, builds a CharSetting and puts it into mCharSettingMap keyed by the character string. The inner object is called `joo`, which differs from the outer `jo` by only one letter and says nothing about what it holds. I'll rename it to `entry`, since it is one element of the settings array.

This is a purely local rename inside the loop body. The name doesn't escape that scope, so nothing else in the file or project needs to change. I'll check that `entry` doesn't shadow or clash with another local in the method. Keys, types, control flow and map insertion stay exactly as they are. No new test is warranted; an existing load round-trip test, if there is one, should keep passing unchanged.